The view-binding classes for several screens (promotion, message list, newcomer gift, history and others) look up their views through a project helper, ViewFinder, rather than through Butter Knife's own lookup that every other Unbinder-based binding uses. This is inconsistent. In some files it also uses a method name, findRequiredView, that takes a type class even though Butter Knife uses that name for the untyped lookup. The bindings should use Butter Knife's typed required-view lookup. Each binding should still fail with the same field-naming message when a view is missing or has the wrong type.

In ActivityPromotion_ViewBinding the constructor fills each field, from tvEmpty through llWarm, with a call to ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'tvEmpty'" and the expected class. The comment above the block says each lookup needs the view to exist with the given type, and that the quoted field name appears in the error. The class already implements butterknife.Unbinder, so the rest of it follows Butter Knife's binding pattern. Only the lookup goes through the project's own ViewFinder import.

The need is consistency with the library these bindings are written against. Butter Knife has butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments: source, id, description and class. In this file the method name already matches. The change is therefore mostly an import swap plus a rename of the qualifier at each call. The sibling bindings (MessageListFragment, ActivityNewcomerGift, ActivityHistory) call ViewFinder.findRequiredView with a class argument. In Butter Knife, findRequiredView is the untyped variant that takes no class. Those calls have to become findRequiredViewAsType, not keep their name, or they would not match the library's signature. I could keep ViewFinder and make it delegate to Utils instead. But that keeps a parallel API alive that every binding has to know about, so I'd rather point every binding straight at Utils.

Arguments and field targets stay the same. Ids, description strings and classes carry over untouched. So the field-naming error message, which the comment promises, is preserved. Some ids do not follow the field name: banner comes from item_home_banner, and discountRv comes from item_home_activity_discount_rv. Those mappings must carry over exactly. mBasePbLoading is a ProgressBar here and in the history and message screens, but a FrameLayout in the newcomer gift binding. Each binding has to keep its own class, or the typed cast would fail at bind time.

Other things need a look too. Any remaining binding classes that import com.dalnovel.point.ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably go, but I should search for other callers before deleting it. The unbind side of each class should need no change, since it only nulls fields. I also need to confirm that the Butter Knife runtime artifact is on the classpath, because butterknife.internal.Utils lives there.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and is an instance of the expected class. It should also check that a layout missing one of the ids throws, with a message that names the field, for example 'tvEmpty'. A compile of the module would catch any call left on the wrong method name.